FlagCoroutine, like the other suspend-lambda classes here, extends and passes around the short, unclear types gd.i_2 and ed.c_2 rather than the standard Kotlin coroutine types. That makes the class hard to read and inconsistent with the neighbouring classes being moved to the standard names. It should declare itself as a Kotlin suspend lambda and use the standard continuation type throughout, with no change in behaviour.

FlagCoroutine is a two-argument suspend lambda. It extends gd.i_2, and its create method, its invoke cast and its constructor all take and return ed.c_2. From how they are used, these are probably the suspend-lambda base class and the continuation interface, under names that say nothing. The same swap is being made in the sibling coroutine classes. Those classes use kotlin.coroutines.jvm.internal.SuspendLambda as the superclass and kotlin.coroutines.Continuation for the continuation. Their scope casts become kotlinx.coroutines.CoroutineScope, but FlagCoroutine casts its first argument to Boolean and so has no scope cast to change.

I'm switching to the fully qualified standard names, as the siblings do, rather than adding imports or local aliases. This is a type substitution only. The create method still copies the Boolean into value. The constructor still calls super(arity, continuation), and invoke still runs invokeSuspend with ad.n_2.a. I leave nd.p_2 and ad.n_2 alone, because they stay as they are in the sibling classes too. The risk is linkage: whatever still calls the old signatures, such as constructors from other files, must also be updated. A check should confirm that invoke with true or false returns that same flag.